The listen-screen tests need updating. Pausing and resuming should handle the effect sounds as well as the main loop. An effect at full volume should play at full level. Tests should be able to keep driving the screen's lifecycle after opening it, and should confirm playback without a manual "prepared" step.

Right now `open` builds the `ActivityController` for `ListenActivity` as a local variable. It creates the activity, runs the service's `onStartCommand`, then takes the controller through start, postCreate, resume and visible. The activity comes back, but the controller is dropped. Any test that later wants to pause, stop or destroy the screen has no handle to do it. I'll keep the controller in a public `screen` field and drive the same sequence through it. That way `open` behaves exactly as before, and the lifecycle stays reachable afterwards.

The `prepare` helper fires the shadow's prepared listener by hand, on the assumption that the loop starts only after an asynchronous prepare. The updated tests assert `isPlaying()` directly after opening and after resume. So the helper, and its calls in ListenActivityTest and SleepTimerTest, should go. The reason it is no longer needed should probably be confirmed in `LooperMediaPlayer`. The tests should pin down three things. Pause leaves the effect player PAUSED. Play releases the old effect player to END and starts a fresh `player1`. An effect set to volume 100 gives left volume 1.